The goal review status update command still reads the reviewed goal's owner and id through the old `userId()` and `goalId()` accessors. `GoalReviewStatusTarget` now names these `ownerUserId` and `goalId`. Bring the use case in line so it builds and behaves as before. Only the goal's owner may change its review status, and a successful update reports the goal and period.

Today the use case casts its second argument to `GoalReviewStatusTarget` and its third to `CommandRequest`. It compares `target.userId()` with `request.identity.userId()`. On a mismatch it yields `ReviewUpdateDenied`. Otherwise it asks the updater's service to apply the change. On `ReviewUpdateApplied` it builds a `ReviewStatusPayload` from `target.goalId()` and `target.period()`. The target type now probably exposes the owner as the `ownerUserId` property and the goal id as the `goalId` property, matching similar member renames elsewhere such as `parentTaskId` and `ownerEpoch`. So these two call sites are stale.

I'll switch both reads to the new members and leave `period()` and the request identity call alone. The name `ownerUserId` also states plainly that this is the owner check the comment describes. Nothing about the logic changes: same inequality, same denied and applied branches, same payload shape. Other readers of the target's old accessors still need a look. A test should pin down three things: a request from a different user gives `CommandFailed(ReviewUpdateForbidden)`, the owner gets `CommandSucceeded` with the right goal id and period, and the service is not called when the request is denied.